In the preview screen, the page's share button and its requests to run script back in the page act on the WebView and open a dialog directly from the call into native code. Both actions should reliably take effect and show the share panel. UI work done off the main thread can fail or crash.

Today JsBridge's two @JavascriptInterface methods do UI work inline. execJsFromNative calls webView.loadUrl with a "javascript:" prefix. showSharePanel builds a ShareDialog, sets its content to quizSet, or wordSet when quizSet is null, and shows it. The WebView calls these methods on its own background thread, not the UI thread. So touching the WebView or creating and showing a dialog there breaks Android's threading rules. It can throw, or it can silently do nothing.

The simplest fix is to post each body to the UI thread with runOnUiThread from the activity. The js parameter becomes final so the Runnable can capture it. I keep the calls asynchronous rather than blocking the bridge thread. The page doesn't need a return value, and waiting on the UI thread risks a deadlock. quizSet and wordSet are then read on the UI thread, which is probably where they are set. A test should drive the preview page's share action and check that a ShareDialog actually shows after the main looper idles.